The close, start and pause controls, plus the remaining time and distance readout, behave the same on the move-location screen and the move-navigation screen. Today each fragment wires them up with its own near-identical copy of the code. Any fix to the exit prompt, to the start/pause toggling, or to how progress is formatted has to be made twice, and the two copies can drift apart. Both screens should share one implementation of these controls, with no visible change in behaviour: the same exit confirmation, the same button swapping and the same time and distance updates.

Right now `MoveLocationFragment` and `MoveNavFragment` each set up the same controls in their view setup. `imageClose` opens a `GlobalDialogUtil` confirmation with `exit_navigation_tip`, OK/cancel and an `ExitCallback` for the host activity. `buttonStart` calls `resumeMoving()` and swaps itself for `buttonPause`. `buttonPause` calls `pauseMoving()` and swaps back. A progress callback on the `LocationMoveHelper` singleton posts to `mainHandler` and writes `TimeFormatter.formatTime(seconds)` and `DistanceFormatter.formatDistance(metres / 1000)` into the text views. `MoveNavFragment` even reaches into `MoveLocationFragment.ExitCallback`, so it already depends on this fragment. The duplication comes from copying, nothing deeper.

I'll move the wiring into a function on `MoveLocationFragment`'s companion object. It takes the binding, the `FragmentActivity` and the `Handler`, and both fragments call it. A static helper fits because `ExitCallback` already lives here, and the code needs only those three inputs, not fragment state. A shared base fragment would be heavier than needed, since the two fragments differ in other setup such as the speed seekbar. The function uses `activity.getString` in place of the fragment's `mContext.getString`. That should resolve the same string resource, though I'll glance at how `mContext` is assigned. The signature takes `MoveLocationBinding`, so `MoveNavFragment`'s `mBinding` has to be that type, or the call won't compile. I need to confirm that.

Some behaviour stays as it is. The helper is a singleton with one progress callback, so whichever screen binds last receives updates, just as before. The handler passed in must still be tied to the main looper, because the text writes depend on that. The distance is still `metres / 1000` with whatever numeric type the callback supplies. I'm not changing that arithmetic.

In `MoveNavFragment`, the imports of `DistanceFormatter`, `GlobalDialogUtil` and `TimeFormatter` become unused and go. `MoveLocationFragment` may need imports for `FragmentActivity`, `Handler` and the binding class. A test should check four things: start hides itself and shows pause, pause reverses that, a progress callback fires the formatted time and distance text through the handler, and close shows the exit dialog. It should cover both screens.